The stats panel code for game stats has grown clutter that makes it harder to read and maintain. The time-formatting helper uses a roundabout computation that always produces the same result. The settings loader contains a conditional block that does nothing. The graph setup fetches the same viewport object several times under different names. I want this tidied so the code says plainly what it does. Formatted times, loaded settings and graph bounds must behave exactly as they do now, so there is no visible change for users.

In the duration formatter, `zero` is computed as `0 * millis`, which is always 0. The following comparisons against 60_000 therefore always take the same branch. `sPart` is always `"${s}."` and `decPart` is always `"$tenths"`. The comment even says "always zero". I'll write those two values directly and drop the dead variable and the comparisons. That is simpler than keeping the test with a meaningful threshold, which would change output. The `sUnit` check on `millis < 10_000` is real, so it stays as it is. The hour and minute parts stay too.

In the prefs loader, the `if (stage1Moves != 100 && gameMode == "fide")` block only assigns a local `stageTwoMoves` that is never used. The condition just reads fields, so removing the whole block has no effect. The bare `prefs.getLong("KEY_GAME_STATS_STAGES_TOTAL_TIME", ...)` call also discards its result. I'll leave it alone in this pass so the edit stays narrow.

For the graph, `viewport`, `yViewport` and `xViewport` are all `gameGV.getViewport()`, and several calls re-fetch it as well. I'll route every bounds and scroll setting through the single `viewport` local. This assumes `getViewport()` returns the same instance each time, which its use here suggests. The min/max X and Y values, the manual-bounds flags and `setScrollable(false)` keep the same arguments. Related cleanups in other activities, such as redundant locals and float casts, follow the same spirit.

A test should pin down the formatter output for values below 10 seconds and for values of a minute or more. Tenths should still appear, and hundredths should be added only under 10_000 ms. It should also check that the graph viewport ends up with the same bounds as before.